The help screen tests publish a fake "new version available" release through a process-wide hook and must wipe it in a teardown, or the next test inherits version 2 with its notes and download link. The release should belong to the chat server that the test's login sets up, so no test has to clean up after another. The exit test should also confirm that the confirmation dialog shows the exit text, not just that the dialog and the service shutdown happen.

Today setUp calls AccountAnswers.release(2, notes, url) before AccountScreens.login, and an @After method resets it with release(2, "", ""). The update test calls release(1, "", "") in the middle to drop back to the current version. All of these write to shared state that outlives the test. That is why the reset is needed, and it is fragile: a new test class that forgets to reset leaves the fake release behind for others.

I am changing release to take the server it applies to, and passing ImServer.get(). The server probably only exists once login has run, so the release call has to move after AccountScreens.login in setUp. Because the release data then lives on that test's server, which is probably rebuilt for each test, the tearDown can go along with the @After import. I am not adding a reset helper, since that would keep the global state that caused the problem. Both release calls in this class need the new argument, and any other callers elsewhere in the project still need a look and the same update.

The update test keeps checking that version 2 opens the download link and that switching to version 1 stops the prompt. In the exit test I also want to check what the dialog says. After the click, ShadowDialog.getLatestDialog() should hold a TextView exit_dialog_text whose text equals the exit_game_text string. I check this before the security manager swap, so the dialog's content is confirmed before System.exit is intercepted.